The test code has several copies of the same helpers. One waits for the app's worker threads by running the main looper until a condition holds. Another collects all the text in a view tree. The StartApp run, the Phone helper and the separate tests each use their own version. Each test should share one version of each, so waiting and dialog-reading behave the same everywhere.

StartApp prints each dialog it sees using a private texts() walker. That walker gathers non-empty TextView strings into a List, so the line prints in list form. Phone has a text() that joins every TextView's text with newlines, and an await() that idles the looper up to 400 times with a 25 ms sleep. Some tests wait with AccountsHelp.until instead. These helpers differ in small ways, and fixing one leaves the others as they were. I'll put a public await and text in TestEnv, which every test already reaches. The wait will sleep 50 ms per round, so it gives up after about 20 s.

In StartApp I'll drop texts() and its imports (ViewGroup, TextView, ArrayList, List). The dialog line will come from TestEnv.text, trimmed, with each run of newlines turned into " | ". That run-collapsing matters because TestEnv.text also emits empty TextViews as blank lines, which the old walker skipped. Phone.dialog, CollectionTest, SearchTest, SistantTest, AppInfoTest and FeedbackActivityTest switch to the shared helpers. Whether AccountsHelp.until is still used anywhere needs a look. Tests should still pass on dialog text and timeouts, now with the longer limit.